In the login/theme activity, two methods have parameter names that say the wrong thing. The boolean on `switchMode` is called `needMratch`, which is unclear, though all it decides is whether the switch is pushed onto the back-navigation history. In `verifyCode`, the second parameter is called `verifyType` and its comment names the wrong callback class, though the value is passed on as the password. Rename both and fix the comment so readers are not misled. Behaviour must stay the same.

In `switchMode(int mode, boolean needMratch)` the flag is only checked inside the `currentMode != mode` branch. There it decides whether to record a history entry in the stack that `handleBack` walks. The name says nothing about that, so `recordHistory` fits. In `verifyCode` the second String is never used to build the request. The query gets only account, sliding_time, sliding_value and m_value. The second String goes straight into the `RegisterVerifyCallback` constructor with the account. The caller, `registerAccount(String account, String passward)`, probably passes the password there, so I'll call it `password`. The comment also says `VerifyCodeCallback`, but the callback built is `RegisterVerifyCallback`, so I'll fix that too.

These are pure renames of parameters, which callers never see, so no call sites need to change and the request URL and fields stay exactly as they are. I'm not fixing the `passward` spelling in `registerAccount` here, to keep the change to these two methods. I'd still check that `RegisterVerifyCallback` really treats that argument as a password. Since nothing behaves differently, a test only needs to confirm that switching modes records history when asked and skips it otherwise, and that verifyCode still sends the same parameters.